When the player spends the last order of the month, the other lords' turns play out without the strategic map coming back up. The map should be on screen from the first lord's turn on, showing each "战略中....." message, so the player can follow the rest of the month.

After an order is carried out, `goldAmount` is counted down and `mapMode` reset. If orders remain, the code changes to screen 6. If none remain, it calls `endMonth()` straight from whatever command screen was last up. The lords' progress messages then run without screen 4, so the map is not there. The fix is to call `showMap((byte) 0)` before `endMonth()`. That way the month always ends from the map, just as it does when the player presses BACK there.

`showMap` changes to screen 4 before `centerOnCity()`. Any message set when the screen comes up would then describe the old cursor position, so I reorder it to centre first and switch second. That also lets the campaign test check that the first map shows "城池: 陈留 君主:曹操". The new test leaves one order, spends it through a command, confirms the dialogs, and then polls frames. It expects screen 4 with "刘备 战略中....." on the first lord's turn. The player's cities get a defense of 9999, probably so that no attack screen gets in the way.